The redemption locations screen calls the map, marker options, marker, Google API client and Gson type token through short, unclear method names like b(), a(true), e() and g() instead of the libraries' documented methods. This makes the activity hard to read and probably stops it building against the public Play Services and Gson APIs. The screen should keep its behaviour: move the camera to a tapped or first location at zoom 15, show draggable markers, match a tapped marker to its row by coordinates, connect and disconnect the location client, and parse the stored locations JSON.

In this activity, calls to library objects use one-letter method names whose meaning is unclear. googleMap.b(...) takes a CameraUpdateFactory.newLatLngZoom update, which only fits moving the camera. MarkerOptions.a(true) sits in a builder chain next to position and icon. marker.b().a and .b are compared with a location's latitude and longitude. The GoogleApiClient.Builder chain ends in .b(), then apiClient.e() runs, and in the teardown path apiClient.g() runs behind a null check. The anonymous TypeToken ends with .b(), and its result goes into a Type handed to Gson.fromJson. None of these names say what they do, and they probably do not resolve against the published libraries, so the file likely fails to compile or depends on a build setup it should not need.

The fix is to swap each call for the documented method that matches its use in context: animateCamera for the camera updates, draggable(true) on the marker options, getPosition().latitude and .longitude on the tapped marker, build() and connect() for the client, disconnect() in teardown, and getType() on the TypeToken. I map each one from the argument types and the surrounding code and keep control flow the same. I am choosing animateCamera over moveCamera because the code gives no sign the camera should jump, and animating is the usual behaviour when a user taps a location. draggable(true) keeps the true that was already passed. Reading latitude and longitude directly from getPosition keeps the exact equality check used to match a marker to its row.

Edge cases stay where they are. The camera only moves if Google Maps is installed and googleMap is non-null, so taps before onMapReady are ignored. The initial animation is skipped when locations is empty. Marker matching still uses exact double equality, so if two locations share a position the last matching index wins, as the existing comment says. A null Gson result still throws inside the try and leaves the list empty. disconnect is still only called when apiClient exists, which it does not on the no-permission path.

No other files change at the same time. Other files probably need the same kind of renaming, and the project's dependency setup likely has to point at the standard Play Services maps, location and places artifacts and Gson so these method names resolve. I still need to check that the Places GEO_DATA_API and PLACE_DETECTION_API constants exist in the version in use.

A test should check that the activity compiles against the declared library versions. It should also check that tapping a location row animates the camera to that location's coordinates at zoom 15, and that the first location after sorting is framed on load. It should cover tapping a marker selecting the row with the same coordinates, the stored locations JSON parsing into a list of RedeemLocations, and the client connecting after build and disconnecting on teardown only when it was created.